The tests keep two copies of the same helper: a lookup that finds the dialog on screen by the text of its confirm button. One copy is in the main activity's tests, the other in the home fragment's tests, and the bodies match. If they drift, the first-launch policy and update-dialog checks could start matching dialogs differently from the home screen checks. I want one shared helper that both test classes use. The tests should behave exactly as they do now: same dialogs found, same clicks, same assertions.

Today MainActivityTest has a private static shownDialog(String). It walks ShadowDialog.getShownDialogs(), reads each dialog's R.id.confirm_tv, and returns the first dialog that is still showing and whose confirm text equals the given string. If none matches it returns null. HomeFragmentTest has a private static dialogWithButton(String) with the same loop and the same condition. The policy tests call shownDialog("同意") and shownDialog("立即更新") to find the policy dialog, wait for the update prompt, press cancel, and assert that the policy does not show again on second launch.

The cause is plain duplication: each test class wrote its own copy. I could pull the helper into a new shared test utility class. The smaller move is to make HomeFragmentTest.dialogWithButton public and static-import it into MainActivityTest. That adds no new file, and the existing name already says what the helper does. It does tie MainActivityTest to HomeFragmentTest for a helper, which is a bit odd. That is acceptable for now. If a third user appears, the helper should move to a utility class. I'll move the Javadoc from shownDialog, the one naming 同意 for the policy and 立即更新 for the update, onto dialogWithButton so the meaning of the two strings stays with the shared helper.

In MainActivityTest, every call to shownDialog becomes dialogWithButton. That covers the assertNotNull after the first launch, the waitFor and cancel click on the update prompt, the assertNull on the second launch, and the cancel click in decliningThePolicyLeavesTheApp. After that the private method goes, and the TextView and ShadowDialog imports are no longer used there, so I drop them. Dialog is still the local variable type, so that import stays. HomeFragmentTest needs only the visibility change and the comment, since its body is unchanged.

For edge cases, the shared method must keep the same semantics: skip dialogs that are no longer showing, skip dialogs without a confirm_tv, compare with contentEquals against the CharSequence, and return null rather than throw. The assertNull(dialogWithButton("同意")) on the second launch depends on that null. I only change the helper's visibility, so none of this moves. ShadowDialog.getShownDialogs() is Robolectric state and probably resets between tests, so sharing the helper across classes should not carry dialogs over between them. I still need to confirm that.

No new test is needed. Both classes should compile and pass unchanged. acceptingThePolicyShowsHomeAndIsRemembered and decliningThePolicyLeavesTheApp are the proof that the shared helper finds the policy and update dialogs as the private one did. The home fragment tests that already used dialogWithButton should keep passing too.